The purchase-details activity, VDtlR, extends and calls classes by short, unclear names such as androidx.appcompat.app.d_2, com.android.billingclient.api.a_2, l1.f_2, d0().q(true) and purchase.g(). These are not the names that AppCompat and the Play Billing library publish. The activity cannot be read, and it probably does not build against the real libraries. It should use the documented activity, billing client, listener and Purchase accessor names, and keep its current behaviour. Other activities and fragments in the project have the same problem and need the same fix.

Today VDtlR extends androidx.appcompat.app.d_2 and implements l1.f_2. Its billing client field has the type com.android.billingclient.api.a_2. The client is built through a chain of .b(), .c(this) and .a(), then connected with f(new l1.c_2()). Once setup finishes it clears two stored values and queries "inapp" purchases through e(l1.g_2.a().b("inapp").a(), new l1.e_2()). It then hands each returned Purchase to grantPremium and storePurchaseDetails. The update callback is v(d_2, List<Purchase>), and response codes come from billingResult.a(). None of these single-letter members say what they do, and none match the public surface of the libraries the file imports, such as com.android.billingclient.api.Purchase.

The fix is to put the documented names back, one for one, so the class compiles against AppCompat and the billing library. I also want anyone reading it to see what each call means. The base class becomes AppCompatActivity, and the interface becomes PurchasesUpdatedListener with onPurchasesUpdated. The client becomes BillingClient, built with newBuilder(getApplicationContext()), enablePendingPurchases(), setListener(this) and build(). The connection callbacks become onBillingSetupFinished and onBillingServiceDisconnected on a BillingClientStateListener. The query becomes queryPurchasesAsync, with QueryPurchasesParams and a PurchasesResponseListener. The acknowledgement listener becomes AcknowledgePurchaseResponseListener, and it is triggered through acknowledgePurchase with AcknowledgePurchaseParams. In onCreateOptionsMenu, d0().q(true) and d0().r(true) become getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

The Purchase accessors need the most care, because getting one wrong silently changes which value lands in which preference. I map them by their place in the library API. e() becomes getPurchaseState(), g() becomes getPurchaseToken(), and b() becomes getOrderId(). f() becomes getPurchaseTime(), d() becomes getPackageName(), and i() becomes isAcknowledged(). In the caching method, a(), h() and c() become getDeveloperPayload(), getSignature() and getOriginalJson(). I keep every assignment target and its order as it is, so SecurePrefs, AppPreferences and the App fields receive the same values they do now. Reworking what gets stored where is a separate question from naming.

I could have added thin wrappers or left the odd names and explained them in comments. That would keep the file unreadable and still depend on names the library does not offer. A direct rename touches only identifiers and imports. The one structural change is the import block, which now lists AppCompatActivity and the billing types explicitly instead of using fully qualified unclear names inline.

A few statements read oddly after the rename: the bare purchase.getPurchaseToken() call, and purchase.getPurchaseState() in the else branch, both with unused results. I leave them as they are, since removing them is outside a rename, though they deserve a later look. The response code comparisons stay as literal 0 checks, with the existing "0: OK" comment. Switching to BillingResponseCode constants would be a small extra change I can weigh separately. The runnables and the try/catch blocks keep their present shape.

The same pattern appears elsewhere. VRcptK and VPrc use the same builder chain, and VPrc also launches the billing flow and holds ProductDetails. DebtFragment overrides lifecycle methods under names like v0 and J0, and all of these need matching renames. Whatever else still refers to d_2 or l1 interfaces needs a search across the project. The build is the main check that every mapping is correct. Beyond it, a test should confirm that after setup the activity still queries "inapp" purchases. It should also confirm that each stored preference receives the same field the current code writes, especially order ID, token and purchase time.